The confirm action on SafeCenterActivity's "bind another contact first" dialog is wired to a listener class named d_2. That name says nothing about what the class does, and it is imported from a package it does not belong to. Readers should be able to see what the confirm button does.

SafeCenterActivity opens a dialog when unbinding needs a second contact. The title asks the user to bind a phone or an email, chosen by isEmail. Its buttonClickListener is built as new d_2(this, isEmail), using a class imported from androidx.navigation.ui. Other parts of the app have the same issue, with d_2, b_2, c_2 and a_2 imported from androidx and material packages. Those call sites now use named listeners such as SharedScreenListener, StatelessCallbacks and ValueDialogListener. I want this site to match them, so I will point it at a listener named for its job, BindOtherContactListener. It still takes the activity and the isEmail flag.

The constructor arguments and the dialog setup stay the same: title, closeText, okText and the show call on getSupportFragmentManager. The d_2 import goes away. BindOtherContactListener has to exist with a (SafeCenterActivity, boolean) constructor and keep the behaviour the old class had. A test should check that confirming with isEmail true and with isEmail false each opens the same bind flow as before.